Opening a BBT chart that has fewer than three days of data crashes on the first layout, because the initial selection of the latest day with tooltip info goes out of range. Short charts should open normally, with the earliest available day selected instead of crashing.

When xPoint is still the -100 sentinel on first data load, the code picks the element at size() - 3 from drawDotLists. It uses that position to read the y value, to report through textChangeLiner.onPositionChanged, and to set index, while the entry from assemblyDatas for infotextView.drawReview is fetched at assemblyDatas.size() - 3. The "- 3" probably skips trailing padding dots so the last real data point gets selected. With one or two days the expression goes negative and get() throws. I'll compute the position once, clamp it to zero with Math.max, and use that single value for all four uses so they can't drift apart. Clamping keeps the current behaviour for longer charts unchanged, and I'd rather do that than restructure how the padding works.

The test should build a two-day chart and call moveScroll(-100, ...) with a DriftBBTView. It should assert that the listener receives exactly position 0. This assumes assemblyDatas has at least one element whenever drawDotLists does, which is worth checking.